The static set in ProgressManager that records which progress items are expanded has a name saying it holds item ids, but it actually holds list positions. The name should match what is stored so readers don't assume expanded state follows stable ids.

Right now expandItem, collapseItem and isItemExpanded all take a position and add, remove or look up that int in openedProgressItemIds. The name suggests item identifiers, which is wrong. That matters because the doc comment above these methods talks about order changes. Someone reading "Ids" could easily believe expansion survives a reorder, when keying by position means it does not. Renaming the field to expandedItemPositions states the real behaviour.

The alternative the code hints at is to key the set by real item ids. That would change behaviour and the public method signatures, so I'm leaving it out of this pass. Behaviour stays identical. On a HashSet, remove(position) autoboxes to remove(Object), so the call keeps working after the rename. The field is private static, so I only need to update every reference in this class. I'll check there are no other uses beyond these three methods. A small test should pin the contract down: after expandItem(n), isItemExpanded(n) is true, and after collapseItem(n) it is false.